Several public static fields in the animation engine have names that say nothing about what they hold. The audio on/off setting, the hints on/off setting, the "engine was stopped mid-run" marker, the quick-launch property value, the chosen save slot and its record ids, and the "continue a saved game" flag are all named misleadingly. DialogScreen and the menu and transition tests read these fields directly, so the wrong names keep misleading anyone reading either side. Each field should be named for what it means, with no change in behaviour or in the saved settings format.

Tracing each field through AnimationEngine shows what it really does. firstRun is the first boolean that saveSettings writes and loadSettings reads back. Actions 10 and 14 set and clear it, and action 25 highlights option 0 or 1 from it. playSound stops slot 0 while it is set, and DialogScreen passes it to every requestDefaultSound call. So it is the sound setting. actorsReady is the second boolean in record 1. Actions 27 and 28 set and clear it, action 26 highlights from it, and it gates startLevelTransition unless property 11 is 163. Difficulty 3 clears it. The tests already call it "hints on". I will name them soundOn and hintsOn.

autoSaveDone has nothing to do with saving. pauseGame sets it to true, scheduleTask clears it, and actions 17 and 18 set it directly. Action 36 reads it to choose between resetting load progress and loading the level. It records that the engine was interrupted, so I will call it wasInterrupted. extraCount is parsed from the MIDlet-QuickLaunch property and compared with 1 in action 2, so quickLaunch fits. currentItem is the slot number: property case 6 writes it, and it is used as the index minus one into the slot tables, so it becomes saveSlot. itemTypes holds each slot's record id, as its own doc comment already says, so it becomes slotRecordIds.

fastMode is the hardest one to read. The continue paths set it, action 13 and mode 40 clear it, and mode 40 restores a slot only when it is set and the slot is valid. DialogScreen keeps the existing mapData only while it is set. Together these mean "continuing a saved game", so the name will be continuing.

I considered wrapping these fields in accessors or grouping them into a settings object. The fields are public static, though, and DialogScreen and the tests read and write them directly, for example LastExitTest assigning the hints flag. A plain rename keeps every access pattern as it is and changes no logic. Record 1 is a positional DataOutputStream layout, so renaming the variables leaves the bytes written and read the same: two booleans, labelCount, the raw slot id bytes, then the per-slot entries. Existing stored settings should still load correctly.

Several other places need updating along with the declarations. The doc comments that mention the old names need the new ones, including the playSound comment, the action 23 note, the slot table comments and the startLevelTransition comment. Every DialogScreen reference needs updating: the mapData condition and each requestDefaultSound call. MenusTest, TransitionTest and LastExitTest all use the hints field. Some comments describe behaviour in words rather than by field name, such as "only in fast mode" in mode 40 and "Once autoSave is done" in action 36. They probably deserve a second look afterwards, but I will keep this change to identifiers and the comments that name them.

The tests should keep pinning down behaviour, not names. Turning hints off through the menu should leave the hints field false and write 0 in the second settings byte. Starting a game should find hints on by default. With hints off, the checkpoint at property 163 should still show. A build of the whole project will catch any reference I miss, because the old names will no longer exist.